The view models build their network requests through a helper called RequestBuilder2. The numeric suffix is unclear and suggests a variant of something. I want every view model, including the shopping mall one, to use a single plainly named builder, RequestBuilder, so callers share one obvious entry point and nobody has to wonder which builder is the right one.

In ShoppingMallViewModel, reqMallSubareaList and the goods-list request both start a fluent chain with RequestBuilder2.builder(). The chain sets the lifecycle provider, the observable from PointApi and an observer (SubareaRefreshObserver or GoodsPageObserver), then calls build(). The same pattern appears in WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, BindPhoneViewModel, NowViewModel and LoginViewModel. So this is a rename that cuts across the project, not a fix local to the mall screen.

I'm keeping the chain exactly as it is and only changing the class name in the import and at each call site. I'm not reworking the call sites into a new helper, because the builder's API stays the same and widening the change would mix a rename with behaviour changes. The builder class itself has to be renamed, and every remaining reference needs to be found, including files I haven't opened yet. Otherwise the build fails on a missing symbol.

Behaviour should not change. The district of 0 or less still goes as null, the page size stays 10, and the request type stays 2. A clean compile plus an existing request test is enough to confirm the rename.